The user-ban screen no longer compiles against the reworked base activity and toolbar APIs. The overridden lifecycle hooks, the app-bar property it uses and the toolbar setup helper it imports are all outdated, and FeedbackLinkSpan's constructor now needs more arguments. The screen should build again and look and behave as before: a transparent bar, the same status-bar style and a tappable feedback phrase.

Today UserBanActivity overrides initWindow and setupViews. It reaches the toolbar through appBarHolder and calls the setup extension imported from app.ui.support. It builds FeedbackLinkSpan from only the reason and the TextView's default text colour. Other screens are moving to the same shape. NameActivity overrides initView, and all of them use appBar in place of appBarHolder or toolbar. So the base class probably now exposes appBar and calls initView, and I need to match that. For the window setup I'll override initStatusBar, which I assume is the matching hook. That still needs checking in BaseActivity, because SexualActivity and GenderActivity use stop2 instead. The extension import is gone, so I'll call ToolbarSupport.setup(appBar, this) explicitly. setBackgroundAlpha(0) and StatusBarHelper.setActivityStyle(this, -1) stay the same.

FeedbackLinkSpan now needs two more arguments. I'll pass true and 0, on the assumption that these keep today's behaviour, probably an underline flag and an extra style value. I should confirm that in the span class. The span still covers exactly the feedback phrase, and only when indexOf finds it (index >= 0). A test should confirm the ban page opens, reports "loggin_block_show", shows the span over the right range and handles the click.